The sports card list crashes when a group has more than one entry but only one selectable name. The header reads a second name that isn't there. Such rows should still show their header, with the second column blank, and should not crash.

In onBindViewHolder, the column header is shown when getGroupList().size() > 1 and getSelectName().size() > 0. Inside that branch, the code sets tvSportsAllValueOne from index 0 and tvSportsAllValueTwo from index 1 with no size check. The comment even says the branch assumes at least two names, but the condition only guarantees one. So a row with one name goes out of bounds on index 1. The third column is already guarded by size() == 3.

I could tighten the outer condition to require two or more names. That would hide the whole header for single-name groups, and those groups should keep their first column. So I keep the condition as it is and make the second text empty when there is only one name. The text is set to "" rather than skipped because views are recycled and could otherwise show an old value. I also rewrite the comment to say this. A test should bind a row with two groups and one name, then check that it doesn't crash, the header is visible, column one shows the name and column two is empty.